The static factory methods on RouteListFragment take a list of RouteDto but call that parameter "pois". This is misleading for anyone reading or calling them, since the list holds routes, not points of interest. The parameter should be named for what it holds. Behaviour and the stored bundle arguments must not change.

Both getInstance overloads on RouteListFragment take a List<RouteDto> named pois. The four-argument form forwards it to the five-argument form with showAddRoute set to false. The five-argument form swaps a null list for a new LinkedList, then puts it in the Bundle under the key "pois" through a Serializable cast. The name is probably left over from a POI list fragment. It sits beside a real poiBanner parameter, which makes it easy to confuse which argument carries the list.

I am renaming the parameter to routes in both overloads, including the null check, the reassignment and the putSerializable call. I am leaving the bundle key "pois" as it is. The fragment, or other code, probably reads the list back under that key, and changing it would break retrieval. The comment about the "pois" argument refers to that key, so it stays accurate. Renaming a parameter does not affect callers, because Java passes arguments by position. Behaviour is unchanged, including null handling and the cast, so existing tests should still pass. A useful test checks that a null list comes out as an empty list under "pois", and that a given list round-trips under the same key.